The date timeline share screen needs to be tied to its view model. That view model gets the day's records laid out by the timeline loader, and it saves the drawn picture to the gallery or shares it. Today the loader still fills the older timeline view model and state, so the share preview never gets its content.

TimelineLoader takes a TimelineViewModel as its owner. It reads the repositories off that owner and, when the day is laid out, writes a TimelineUiState into owner.uiState. That state holds the date header, the records minus the date items, and the empty flag. The date timeline share route now resolves an ImageShareViewModel through StateFactory case 4. That view model starts TimelineLoader from its init block, passes itself in, and exposes a uiState flow of ImagePreviewState that is null until the loader finishes. So the loader's owner type and the state it builds have to match that view model.

I keep the loader's logic as it is and only retype the owner and the constructed state. ImagePreviewState carries the same header, items and isEmpty fields, plus visible, needSix and projectColor. The remaining arguments probably carry over from the old construction, which still needs a check. The old TimelineViewModel and TimelineUiState probably need a look for other users. A test should check that after loading, uiState holds the DateItem header and a list that contains no DateItem.